The main activity has a few small readability and lint problems. The font spinner listener uses meaningless parameter names such as arg0 and arg2. The text-sticker OK handler sets a field to null just before reassigning it. The folder-creation code stores the result of mkdirs() in a local that is never read. The gallery grid click handler also has an oddly named parameter. The code should read clearly and raise no unused-variable or redundant-assignment warnings, with behaviour unchanged.

The font spinner's onItemSelected uses the generated names arg0, arg1, arg2 and arg3, and passes arg2 to globalVars.setFontIndex. onNothingSelected takes arg0. I will rename these to the standard parent, view, position and id so it is clear the font index comes from the selected position. The gallery grid's onItemClick has its first parameter named gridView2, which is unclear and easy to confuse with the gridView field used in the same body. I will rename it to parent as well. Neither body reads the renamed parameters except for position, so the renames cannot change behaviour.

In the OK handler, textPreview is set to null and then immediately assigned a new TextView. The null store does nothing, because textPreview is assigned a new TextView on the very next line. I will drop it. The storage block keeps the boolean from eraserDir.mkdirs() in success and never reads it. I will call mkdirs() without storing the result. Checking the result is a possible alternative, but mkdirs() returns false when the directory already exists, so treating false as an error would need more logic. This cleanup is not meant to change behaviour. A test would only confirm that choosing a font still sets the matching index, that each OK still adds a separate text view, and that tapping a gallery item still dismisses the dialog.